The IR remote screen gets timings wrong on some devices and does not work at all on older phones. On KitKat, every device gets plain decimal counts, but devices on 4.4.3 and later seem to need the scaled values that Lollipop gets. Below KitKat, the emitter check uses a feature flag that these older devices probably never report, so the irda service is never set up and every button only shows the toast. We want correct timings on every KitKat release, and working buttons on pre-KitKat phones that have the irda service.

The code sets the per-word conversion in the parsing loop by platform. SDK_INT equal to KITKAT or KITKAT_WATCH turns the hex count into decimal. Lollipop and later, or any HTC device, multiply the decimal value by 26. Anything else keeps the raw hex text. Setup has its own gate. hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat, initIrda runs only when that flag is true. sendIrdaCommand refuses to invoke when the flag is false.

I see two causes. The first is that the switch from plain counts to the ×26 form probably happened during KitKat, at 4.4.3, and not at Lollipop. So KitKat devices on 4.4.3 or 4.4.4 send wrongly scaled timings. The second is that FEATURE_CONSUMER_IR is probably not reported by pre-KitKat devices at all, so hasIrEmitter stays false there. initIrda never runs and every click drops to the toast.

For the conversion, I test SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 and use plain decimal for that case. Every other SDK at KITKAT or above, plus HTC, gets ×26. Every remaining device gets plain decimal rather than raw hex, since the send path below KitKat probably wants numbers too. This changes KITKAT_WATCH: it is no longer KITKAT, so it now takes the ×26 branch. The release check compares strings, which is good enough for "4.4", "4.4.2" and "4.4.4". A release string like "4.4.10" would sort as older, though, and odd vendor strings could land in the wrong branch. For setup below KitKat, I check getSystemService("irda") != null rather than the feature flag, and run initIrda when it is there. Afterwards I set hasIrEmitter to whether irsendMethod was found. That keeps the guard in sendIrdaCommand as it is, and a service without the send method still ends on the toast. Reusing hasIrEmitter this way is cheaper than adding a second flag. The ordering matters: hasIrEmitter is first set from the feature flag earlier in onCreateView, and only then replaced below KitKat.

The comments that describe the old behaviour have to change too. That means the note in sendIrdaCommand, the conversion comment, the feature-flag comment and the setup comment. I also need to look at initIrda and check that it leaves irsendMethod null when the lookup fails rather than throwing, because the new assignment depends on that.

A test should parse a pattern containing "0018" and check the output on each path. It should give "24" on KitKat 4.4.2, "624" on 4.4.3+, KITKAT_WATCH, Lollipop and HTC, and "24" on a non-HTC pre-KitKat device. For setup, it should check that pre-KitKat with the irda service and its send method sends on click. It should also check that a missing service, or a service without irsendMethod, shows the toast.